In the change-password flow, error flags from the password-change result are checked against bare bit-shift literals such as 1<<3 and 1<<6. A reader cannot tell which failure each bit means, and nothing ties these numbers to how the account code defines them. The checks should name each error they test, so the mapping to messages is readable and stays correct if flag values move.

Right now UpdateDetailsFragment tests result.hasError with 1<<3, 1<<6, 1<<4, 1<<5 and 1<<7. Each one adds a string resource: invalid password, old password incorrect, old password missing, new password missing, and invalid password again. Nothing in the fragment says what those bits stand for. The same bit numbers also carry different meanings elsewhere. For example, 1<<3 means missing first name in the user-update presenter. So a literal is easy to misread or copy into the wrong place. I'll point each check at a named constant on UserAccount.ChangePasswordResult: ERROR_INVALID_PASSWORD, ERROR_OLD_PASSWORD_INCORRECT, ERROR_MISSING_OLD_PASSWORD, ERROR_MISSING_NEW_PASSWORD and ERROR_PASSWORD_REQUIREMENTS_UNMET. That ties the meaning to the result type and avoids a local constant block that could drift. The same sweep covers the register, login, reset and forgot-password screens and the details presenter, each using the result classes for its flow.

Behaviour has to stay identical. The check order must not change, since messages are shown in that order. Both the invalid-password and requirements-unmet flags still add the same error_invalid_password string, so if both bits are set that message probably appears twice, as it does today. I need to confirm the new constants carry exactly the old bit values. A test should set each flag, and some combinations of flags, and assert the resulting message list and its order.